The reader controller reaches its main-thread handler in six places, each time through a field named mainHandler on its handler holder. That holder now keeps the handler in a generic value slot rather than in a dedicated field, so these reads no longer match how the holder stores it. The refresh-task posting and cancelling, and the delayed audio start on first load, must keep working exactly as before: post or cancel when a handler exists, and skip or fall back when it does not.

Today every place in ReaderController that needs the main handler reads handler.mainHandler into a local Handler, checks it for null, and then posts or removes a ReaderTask. There are six such sites. One posts a refresh task after 1000 ms, following the block that may request pointer capture. One posts the initial-load task after 100 ms, or runs the else branch when no handler exists. The others remove refreshTask in clearCaches and in three more places. The holder keeps the handler in a generic value slot now, so handler.mainHandler is no longer the right way to reach it.

I read handler.value and cast it to MainHandler at each of the six sites, and leave the null checks and the code that follows them untouched. A MainHandler must be usable as the local Handler, as the assignments rely on. I could add a typed getter on the holder so the cast lives in one place. But no other file is meant to change with this, so an inline cast at each site keeps the change local. The edge case is an empty or differently typed value. A null value still falls through the existing null guard. A non-MainHandler value would throw ClassCastException, so I should check that nothing else writes a different type into that slot.

A test should pin down three things. The 1000 ms refresh is posted when the holder carries a MainHandler. clearCaches removes refreshTask through the same handler. And with no handler present, the first load takes the else branch rather than posting the 100 ms task.